The notifications screen misbehaves in ways that also affect the other home tabs. Hitting the bottom of the list again before the next page arrives requests the same page twice, which can duplicate rows. The new-message receiver stays registered after the screen is left, so broadcasts keep reloading a screen that is not visible. The connectivity monitor keeps running after the view is gone. When a push clears the list before reloading, the list is not told that its items changed. The notifications screen should load each page once, stop listening when hidden, and keep the list consistent.

Right now NotificationFragment's scroll listener requests the next page whenever scrollY equals the child's measured height minus the view's measured height and page <= totalPage. Nothing stops a second request while the first is still in flight, so a user who nudges the list at the bottom can ask for the same page again before page is incremented. In onResume the fragment registers mMessageReceiver on the activity, and again if a sticky broadcast comes back, but there is no matching unregister anywhere. Each resume therefore stacks another registration, and the receiver keeps firing while the fragment is paused. The Tovuti monitor set up alongside the scroll listener is started and never stopped, so it can outlive the view whose noInternet banner it toggles. And when the receiver sees unread counts it resets page to 1 and clears notificationsItems without notifying notificationAdapter, leaving the adapter briefly out of step with its backing list.

For the paging guard I want a loading flag rather than something tied to scroll, because the presenter already tells the view when a request starts and ends. Setting loading in onLoading and clearing it in onHideLoading marks exactly the pending window, and the scroll condition gains !loading. HistoryFragment and TaskFragment get a loading guard too, though HistoryFragment clears it in onResponse and TaskFragment sets it in its scroll listener. One thing I still need to check is that the presenter calls onHideLoading on the failure path too. If it doesn't, a failed request would leave loading set and block paging for good.

For the receiver, I route registration through FireBaseMessagingService.registerTaskReceiver, the same helper TaskFragment now uses, instead of calling registerReceiver on the activity directly. I keep the existing register-again-on-sticky shape so behaviour stays the same otherwise. I add an onPause that unregisters mMessageReceiver, so the registration lives only between resume and pause. The doubled registration when a sticky intent returns still needs a look: I expect a single unregisterReceiver to drop the receiver entirely, but that should be confirmed rather than assumed. For the monitor, I keep the Tovuti instance that monitor returns in a field and stop it in onDestroyView. That lifecycle point pairs with view creation, since the listener touches views.

For the refresh path I add notificationAdapter.notifyDataSetChanged() right after the list is cleared. The adapter then shows an empty list until the reload comes back, rather than holding positions that no longer exist. I considered only notifying after the new page arrives, but the clear happens immediately, and a layout pass in between could hit the stale count.

Tests should cover five things. Two bottom-of-list scroll events before the first response produce exactly one getListNotification call. After the hide-loading callback, a second scroll does request the next page. A broadcast delivered after onPause triggers no reload. After onDestroyView, connectivity changes no longer reach the banner. A broadcast with nonzero unread counts leaves the adapter reporting zero items before the presenter is called again with page 1.